The rank-and-section increment use case no longer fits the shared helpers it calls. The result helpers `requireData` and `dataOrNull` are now called on the result itself. The day-completion map lookups seem to have the same new shape. `MoshiConverter` converts with `convertToObj`, and a journey's length is read as `journeyDuration`. Other use cases already use these forms, while this code still calls them the old way. It needs to build against the current helpers and models and keep exactly the same rank, multiplier, anchor-move and new-journey behaviour, because daily progress depends on it.

The execute function still calls its helpers as plain functions that take their subject as the first argument. It uses `requireData(result)` and `dataOrNull(...)` around repository calls. It reads the day map through `tasksOn(map, day)`, `completionOn`, `multiplierOn`, `articlesOn` and `meditationsOn`. It converts tasks with `MoshiConverter.getInstance().convert(...)`. It compares ranks against `lastArticleJourney.duration` and `lastMedJourney.duration`. The neighbouring code now calls `result.requireData()` and `.dataOrNull()` on `Result`, imported from the data package. It calls `convertToObj` on `MoshiConverter` and reads `journeyDuration` from `JourneysModel`. So these call sites no longer match. The day-map lookups probably moved to receiver form in the same step, and I still need to confirm their signatures.

The fix is to rewrite each call in receiver form and to take the new converter and model names. I could add local wrappers that keep the old argument order. That would leave two styles side by side and hide which helper is meant. Switching the call sites is the cleaner path, because each call maps one-to-one and the arguments stay the same. The first argument of the old call becomes the receiver, for example `dayCompletionMapInt.tasksOn(parameters.offset.toInt())`.

Behaviour must not move. The early exit still fires when the offset day already has a task recorded. It sends `RANK_NOT_INCREMENTED` and nothing else. The multiplier loop keeps its rule. A missed day takes the larger of its own and the previous day's multiplier, unless the day before was also missed, in which case the multiplier resets to 1.0f. A completed day takes its own multiplier. The new-journey check stays a strict greater-than against the journey length, so a rank equal to `journeyDuration` still does not trigger `assignNewJourney`.

A few spots need care. In the anchor move, `finalDay` is written for the offset and then for `mediDay`. When the two days are equal, the second write still replaces the first, and the caller still gets the map back with Int keys. `parameters.dayCompletionMap!!` keeps its non-null assertion when it becomes the receiver of `articlesOn` and `meditationsOn`. The `updateField` and `shiftArticleProgressToNextDay` results are still only passed through `dataOrNull()` and then dropped. To keep that result-discarding shape for the multi-line shift call, I wrap the call in parentheses and chain `.dataOrNull()` after it. `isAnyTodayArticleDone` still reads `dayCompletionMapInt` from before the anchor move. A moved article therefore still does not count as done today.

Other places need to line up as well. The extracted helpers file already provides `propagateFailure`, the log lambdas and the async fetches this function uses, all in the new style. I should check that the day-map extensions live where this file can see them. I also need to check that `convertToObj` accepts a `Class` argument here, since another use case passes a Kotlin class. Any leftover caller of the old free-function forms across the project needs the same rewrite.

A test should pin down the unchanged outcomes. Tasks on the offset day should produce only the analytics event. Two consecutive missed days should reset the multiplier to 1.0f, while a single missed day should take the larger of the two multipliers. When the offset equals `mediDay`, the written entry should carry article 0 and the meditation count. Ranks equal to `journeyDuration` should not assign a journey, and ranks one above it should.